The private helper in HttpHelper that logs request parameters before GET, POST, DELETE and PUT calls is named `itMap`, which says nothing about what it does. Readers have to open its body to learn that it only logs parameters. It should have a name that describes its purpose, with no change in behaviour, so the request code reads clearly.

The request method branches on the HTTP method. For the GET, POST, DELETE and PUT paths it casts `params` to a map and passes it, along with `interfaceName`, to `itMap` before sending. The JSON path takes a string and skips the helper. The helper returns early when `interfaceName` is empty and otherwise logs the parameters. Its name describes a map iteration, not that purpose. Since it is private and static, a rename touches only its declaration and the four calls. Nothing outside this class should depend on it, though I'll search the project to confirm.

I'm renaming it to `logParams` and keeping the signature and body the same, so the early return on an empty interface name still applies. The JSON branch stays without logging. Extracting or restructuring the logging isn't worth it for a readability fix. The same pass also tidies `UpdateMode` setter parameter names to match their fields. Behaviour doesn't change, so a test only needs to confirm that compilation still passes and that requests with a non-empty interface name still log their parameters as before.